The DomHelper calls that write and read simple text child elements use the opaque names `a` and `q`. Call sites across the response and request classes, such as MakeDialablePhoneNumberResponse, are hard to read, and it is unclear which call writes and which reads. Readable names are wanted with unchanged serialization behaviour.

Right now MakeDialablePhoneNumberResponse's `a(root)` calls `super.a` and then, only when `dialablePhoneNumber` is non-null, calls `DomHelper.a(root, "dialablePhoneNumber", String.valueOf(...), false)`. `parseFields` calls `super.parseFields` and then sets the field from `DomHelper.q(root, "dialablePhoneNumber", false)`. Both names say nothing about what they do, and the class's own `a` override makes it worse: `DomHelper.a` sits beside `super.a` and looks like the same kind of call. I'll give the helpers descriptive names: `appendText` for the write and `readText` for the read. The arguments, the null guard, the element name and the write/read order all stay the same.

The class's own `a` override is a separate method. Renaming it would ripple through XmlSerializable and ServiceResult, so I leave it alone for now. Every other caller must switch too: GetAttributesRequest, GetPresenceResponse, MakePrivateCallResponse, the sessionId request classes and others. I still need to search for fully qualified `com.neurospeech.wsclient.DomHelper.a` and `q` calls, whether DomHelper has overloads with the same names, and any other callers of `a` and `q`. A round-trip test should show that a set number comes back unchanged and that a null number writes no element and reads back as null.